LifecycleObserverEffect does not compile. Its constructor assigns fields before calling super(1), and the disposable effect builds its observer from a class name with compiler-style `$` separators. The file should build cleanly while registering and removing the same observer instance as it does now.

The constructor of LifecycleObserverEffect stores kind, source and state first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so that ordering is a compile error. Moving super(1) to the top is the fix. The arity of 1 that is passed to Lambda stays the same, and each field still gets the same constructor argument.

In the DisposableEffect branch, the observer comes from LifeCycleHelperKt$OnLifecycleEvent$1$1$observer$1. The `$`-separated form is unclear and cannot sensibly be referenced from source, so I am switching to a named OnLifecycleEventObserver that takes stateLocal. That class probably has to be added or checked in another file, and it must implement the lifecycle observer interface so addObserver accepts it. The existing comment says the remover must hold this same lifecycle and observer instance. I keep that: one instance is created, registered and handed on, not rebuilt at disposal. A test should check that disposing the effect removes the exact observer that was added, and that events reach the state while the observer is registered.